The application preferences database has fallen out of step with the shared database base class and file helpers. When an existing preferences file is opened through the common open path, its schema is not checked or upgraded. Style folders must still copy as before.

ApplicationPreferencesDatabase extends AbstractDatabase and already has verifySchema(boolean ignoreCheck), which resets schemaUpgraded and checks the schema. The open flow now works differently: LocalProjectDb calls upgradeSchema() when the file already exists and createTables() when it is new. That probably means the base class now expects every database to supply upgradeSchema. I'll override it here and delegate to verifySchema(false), so the check really runs rather than being skipped. I won't write a separate upgrade routine, because verifySchema already does the work, and a second copy would drift. It still needs a look whether any other caller invokes verifySchema directly on open, because that would run it twice.

The style-copy helpers now use FileUtils.copyDirectory instead of copyDirectoryExcluding. I keep the same arguments: the exclusion string ("svn" in one place, ".svn" in the other), the overwrite flag and the final false. A test should open an existing preferences file and confirm the schema check runs. It should also confirm that copying the default styles still leaves out svn folders and honours overwrite.